When a language's dictionary download or unzip fails, the chosen language stays unchanged, but the "dictionary available" preference still reflects the tapped language. It should match the current language again so the app doesn't act as if a dictionary exists. Tests should check this.

In SelectLangFragment, tapping a language probably sets IsAvailableDicForCurrentLang for that language before the download starts. On failure, the download's onError and the unzip task's error branch in onPostExecute dismiss the dialog and show a toast. CurrentLangId stays 0, but nothing resets the dictionary flag. The preferences then disagree with each other: the flag describes a language that was never adopted.

In both failure paths I restore the flag from MainActivity.hasDictionary, which should describe the language still in use. That seems simpler than moving the write to after success, because code elsewhere may read the flag during the download, and that still needs a look. Both failure paths need the same reset. In the test, right next to the existing CurrentLangId assertions, I assert the flag is false in two cases: after the "Error in Download" toast, and after the failed unzip where the dics table stays empty. In the test setup no dictionary is current.